The search header row, like the language header and "more" header rows, is built on the project's own `BaseItemBinder` instead of the MultiType library's binder type. These item binders should use the library's binder contract directly, so the rows plug into the adapter like any other MultiType item.

`SearchHeaderItem` currently extends `binder.BaseItemBinder<SearchItem, ItemSearchViewHolder>` and overrides `createViewHolder(inflater, parent)`. It inflates the row with attachToRoot false, because RecyclerView attaches item views itself while the parent still supplies the XML layout params. The plan is to switch the superclass to `me.drakeet.multitype.ItemViewBinder` and rename the override to `onCreateViewHolder`, which is the hook that class expects. The inflation logic, the nullable click listener and the per-bind filling stay the same. I am applying the same switch to `MoreHeaderItem` and `LanguageHeaderItem` so all the header binders move together. I am not adjusting the homegrown base class to match, because that would keep a parallel abstraction alive.

The bind-side override probably also needs its name and signature checked against `ItemViewBinder`, since `@Override` will flag any mismatch. I also need to check how adapters register these binders, and whether anything else still depends on `BaseItemBinder` before it can go. A test should confirm that a MultiType adapter holding a `SearchItem` creates `ItemSearchViewHolder` with the proper layout params, binds it, and forwards taps when a listener is set.